The MIDlet's screen fields are named after the wrong screens. The field called gameScreen holds the main menu canvas, pauseScreen holds the actual brick game, introScreen holds the hall-of-fame/records screen, and so on. Every screen that returns to the menu or launches another screen reads as if it goes somewhere else, which makes navigation bugs easy to write and hard to spot. I want each field named for the screen it holds, and the record-download helpers here tidied so their names read clearly. Behaviour must stay exactly the same.

In this class, the back handler fires when the right soft key, the pound key or FIRE is pressed. It sets geriDonus_OyundanMenuyeDonuyorum, marks anamidlet.gameScreen as paused, puts it in full-screen mode, makes it current and calls updateMenuState, then drops the screen's images. The comment says "Oyuna dön", but the target is really the menu. gameScreen is declared as GameCanvas2, the menu canvas that other screens also return to through updateMenuState. So the code works, and only the name is misleading. The same mismatch runs through the MIDlet's fields. BrickGame sits in pauseScreen, StoryScreen in scoreScreen, the settings canvas AboutCanvas2 in aboutScreen, and this GameEngine in introScreen.

The cause is the field declarations in the MIDlet. I could add comments or aliases. That would leave two names for one object, and it would not stop the next person from writing gameScreen when they mean the running game. Renaming the fields does. The new names follow what each field holds: splashScreen, musicPromptScreen, menuScreen, storyScreen, gameScreen (now the BrickGame), gameOverScreen, settingsScreen, aboutScreen, uploadScreen and hallOfFameScreen. helpScreen and highScoreScreen already fit and stay as they are.

The risky part is that gameScreen keeps existing under a new meaning. A reference I miss would point at BrickGame instead of the menu. Here the back handler has to switch to menuScreen. In most places the compiler probably catches a miss, because BrickGame is unlikely to have updateMenuState or the same paused field. Even so, I can't rely on that, so I'll check every use of the old names across the project. That covers the menu canvas's item dispatch, the music prompt, settings, help, pauseApp's save call and the startup splash. I'll go through them by hand rather than trust the build.

While I'm in this file, I'll also clean up the static helpers. downloadRecords, startHighScoreLoader and the accessors (getMaxRekorSayisi, getPaketDownload, setPaketDownload, getRekorAdi, getRekorSeviye, getRekorTipi, getIlanlarList) take a parameter named egmev, which says nothing. Renaming it to engine makes these helpers clearer for the classes that call them. downloadRecords also copies the parameter into a local em for no reason, so I'll drop that and use the parameter directly. It also wraps the URL concatenation in new String(...), which only makes a needless copy, so a plain concatenation will do.

None of this should change behaviour. The PID still comes from the MEPid app property, and it still falls back to 100004 if that property fails to parse. The request URL is still built from the same pieces. The response still lands in paketDownload. The loader still runs on a thread named "Timer". The accessors still return the shared arrays themselves rather than copies, as the comment above the accessors says helper classes depend on. On the back path, the order of pausing, full-screen, setCurrent and updateMenuState stays the same, and the images are still released afterwards.

For testing, the key check is navigation. From this records screen, each of the three exit keys should return to the menu canvas with the menu music state intact. From the menu, each item should open the right screen: continue loads the saved level into the brick game, and new game, settings, help and about open their screens. After pauseApp during a newly started game, the paused state should still be saved from the brick game. For downloadRecords, a check should confirm that the URL for a given PID stays the same and that the fallback PID is used when the property is missing or malformed.